The "digged me" list screen's paging state has misleading field names. The flag that decides whether a response replaces or appends to the list is called as if it meant "more pages exist". The value sent as max_id is called a position when it is really the last digg id. The personal activity feed has the same problem. Rename these fields so the refresh and load-more code reads correctly, with no change in behaviour.

Today, ZanMeRefreshListener sets activity.hasMore to true on a header pull and to false on a footer pull. ZanMeResponseListener clears diggList when hasMore is true and otherwise appends. So the flag really means "this is a refresh", not "there are more pages", and anyone reading `if (activity.hasMore) clear()` would take it as backwards. In the same way, lastPosition holds Integer.parseInt of the last DiggDTO's getDiggId and goes out as max_id, so it is an id, not a position. I'll rename them to isRefreshing and lastDiggId in ZanMeActivity, in both listeners, and in the comments that explain them. I'm not adding a separate enum or mode field. The semantics stay a plain boolean, and renaming keeps the logic exactly as it is.

PersonalActiveRefreshListener already uses isRefreshing but sends fragment.loadedCount as max_id. That is the last feed id, so it becomes lastFeedId. Its declaration and whatever sets it probably need the same rename, and other references still need a look. Behaviour must not change. A test should pin down that a header refresh replaces the list, a footer load appends, and max_id equals the last loaded id.